The client write-job tests switch detail tabs even while a waiting box is still up, which no real user could do. They should only select a tab once no waiting box is showing, so the tests behave like real use and stay reliable.

The test helper `tab` sets the selected index of `tabbedPaneDetail` on the event thread right away. Only afterwards does it wait, until `loaded()` is true (no `dlgWaiting`) and the table has the expected row count. If an earlier action still has a waiting box up, the helper clicks a tab a user could not reach, because the modal box blocks that. The two reloads can then overlap. The main frame is also changing its save-dialog path: it will no longer hide the waiting dialog before opening the save dialog. The save dialog opens over the waiting dialog instead. So leftover waiting boxes are probably more common, and the tests should not depend on them having gone away.

The fix is to wait on `loaded` first, before selecting the tab. Then the existing wait for the reload and its row count runs as before. I prefer this over adding waits in each test, because every tab switch goes through this helper. The doc comment should say why the wait is there.